On phones whose language uses non-Latin digits, the GlobalTime stamps written for new scale, blood pressure and glucose measurements follow the device locale. The text can come out in native digits instead of plain 0–9. These stamps are machine-readable UTC values. Other code stores them, compares them and reads them back, and elsewhere in the app they are used to look up rows. A stamp in localized digits can fail to parse or match. GlobalTime should always use ASCII digits in the fixed ISO-like pattern, whatever language the user picks.

Right now the scale, blood pressure and glucose record builders in GenerateRecords each make a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). They set it to UTC and format the current time into setGlobalTime. The pattern has no month names or AM/PM markers, so the only locale-dependent part is the digits. Some locales, such as Arabic or Persian, can produce non-ASCII digits, and the stored GlobalTime then no longer looks like the value the rest of the app expects. The same ISO-style pattern with the default locale appears in many other classes: data helpers that match rows by GlobalTime, the DOB formatting and parsing code, and the advanced scale settings code. It probably needs fixing in all of them together, because a writer and a reader using different locales would disagree.

I'm pinning these formatters to Locale.US. Locale.ROOT would give the same output for this pattern. I use Locale.US because it is the usual choice for fixed machine formats on Android, and I want one value used the same way in every place that changes. I'm not touching the timezone handling or the pattern. The CreatedDate formatter next to each one ("yyyy-MM-dd HH:mm:ss", still using the default locale) is a separate display-style value in this file. I'll leave it as it is in this change, but it still needs its own look.

One edge case is data already written on such devices. Older GlobalTime or DOB strings may hold native digits, and a Locale.US parser may reject them. Whether that needs a migration still needs checking. A test should set the default locale to one with native digits, such as Arabic. It should then build each of the three measurement types and check that GlobalTime matches the ASCII pattern and parses back to the same UTC instant.